The program guide misbehaves in a few ways. If I tap to book a programme and leave the guide before the server answers, the app can crash or pop up a "replace the existing booking?" question on a screen I have already left. A programme that starts exactly at midnight is missing from that day's list. The "now playing" tick sometimes never notices that the current programme has ended, and after scrolling the list, several timers seem to run at once. I want late answers ignored quietly, boundary programmes shown, and a single, reliable end-of-programme tick.

Right now the booking callbacks in the guide adapter run whenever the network answers. Their no-internet path calls getResources().getString(...) on the fragment. Once the fragment has left its activity, getResources() throws, so a late null answer crashes the app. The success path that finds a clashing booking builds a MessageDialog and shows it through getFragmentManager(), which has no activity behind it by then. showTip itself also expects an activity. This is the case the new LiveTest test about leaving the guide before the replace question arrives is meant to cover.

I want to fix this with as little change as I can. For the strings, I am switching to MobileApplication.sApp.getString, which always works because it does not depend on the fragment. Rather than guarding every showTip call site, I am overriding showTip in this fragment to do nothing when getActivity() is null, so all the nested callbacks get the same rule. The replace dialog is the one place that uses the fragment manager directly, so I am adding getActivity()!=null to its condition. When the fragment is gone, a late clash then asks nothing. The sibling EventListFragment needs the same kind of guard where it builds its ProgramAdapter from a background thread, and HomeLookBackFragment does as well.

The date filter keeps items only when start_time > starttime && start_time < endtime. A programme that starts exactly at the day's start boundary is therefore thrown away. I am making the lower bound inclusive and keeping the upper bound exclusive, so each instant belongs to exactly one day. EventListFragment had the bounds the other way round (exclusive start, inclusive end), so I am aligning it to the same half-open window, so the two views agree on which day a programme belongs to.

The tick handler has two problems. The end check is Math.abs(time - end_time) <= 0, which is true only in the single second when time equals end_time exactly. The guard just above also stops the tick as soon as time > end_time. So if a tick lands a second late, the handler stops before it ever reaches the end-of-programme branch, and pager item 7 never calls update(). I am dropping the time > end_time clause from the stop guard and changing the end test to time >= end_time. A late tick then still counts as reaching the end, and the stop guard only covers a missing currentItem or a programme that has not started yet.

The second problem is that getView assigns a fresh Handler to mHandler on every call and never stops the old one. Any old handler that already has a TIME_SHOW queued keeps posting to itself, so several handlers can tick at once. I am keeping a reference to the previous handler and, if it still has TIME_SHOW pending, removing that message and starting the tick on the new handler. This hands the tick over instead of killing it. The alternative, cancelling every old handler without restarting, would leave nothing ticking. If the old handler had no pending tick, I leave the new one idle, as before.

Tests should check that leaving the guide before the booking response arrives shows no dialog and does not crash, and that a null response after detachment is silent. They should also check that a programme whose start_time equals the day's start appears on that day and not on the previous one. Finally, the tick should reach the end-of-programme branch even when the first tick after end_time is late, and only one handler should hold a pending TIME_SHOW after repeated getView calls.